HitTestFactory only exposes its hit-test location logic under its location-provider methods. The select and command handlers reach it through the owner's model and need one entry point for merge and one for diff. Make HitTestFactory serve both roles directly, with its location results unchanged.

Today HitTestFactory implements LocationProvider. It offers locateAlternate and locate, and each takes a TextBlockLine, a TextBlockRoot and a RevisionSelector and returns a RatioSpec. The select handler forwards through ComponentBinder.getModel(owner) with createAction, and the command handler does the same with createCommand. DualPaneView builds its syncer with PaneSyncer.create(new HitTestFactory(), linker). So the factory's method names don't match what the forwarding handlers call. I'll make HitTestFactory implement DiffFactory, rename locateAlternate to createMerge and locate to createDiff, and point the select handler at createMerge and the command handler at createDiff. Keeping LocationProvider and adding an adapter would only add a layer, since the syncer already takes the factory itself.

The bodies stay as they are. createMerge still casts the line to ListBackedNode and calls locateAlternate, so I must check that an overload taking ListBackedNode still exists. If none does, the renamed method won't compile, or the call won't resolve to the intended overload. Other users of LocationProvider probably need a look too. A test should check that each handler returns the same RatioSpec the old locate paths produced for a given line and root, and that the listener argument is still ignored.